The instrumented tests still build fixed string lists with the older fully qualified `java.util.Arrays.asList` calls. They should use the shorter immutable-list factory so the test code reads consistently across the suite. The assertions themselves must keep checking exactly the same things.

In this participant-data test, `switchWords` is built from four localized strings: the dockets subtitle, "complete", the status-330 label and "yes". The wait then checks that `Phone.textsOf(user).containsAll(switchWords)`. The tax-return test does something similar: it compares two lists of the data-package title against the text of the two export cards. Both use `java.util.Arrays.asList`, which is verbose and returns a fixed-size list that still allows element writes. `List.of` says the intent better and gives a truly immutable list. `List` is already imported here, so the short form needs no new import.

Behaviour has to stay the same. `containsAll` and `List.equals` only care about elements and order, not the list class, so both checks still pass or fail exactly as before. `List.of` throws on null elements, but every element comes from `getString` or `getText().toString()`, which probably never return null. I still need to confirm that the test source set's language and API level support `List.of`. Running the two tests unchanged should be enough to verify this.